The Settings screen keeps its two clickable rows in fields named only by their position, `_tablerow3` and `_tablerow4`. Nothing in the name says that one opens Personalize for editing the profile and the other opens the sign-out screen. A maintainer has to trace the click listeners to learn which is which. The fields should be named for what they do, with no change in behavior.

In `onCreate`, Settings looks up `R.id.row3` and `R.id.row4` and stores them in `_tablerow3` and `_tablerow4`. The first row's listener starts `Personalize` with an extra that sets edit mode rather than the sign-up flow. The second row's listener starts `SignOut`. The field names copy the layout IDs' positions. They would silently mislead anyone if rows were reordered, and they tell the reader nothing now.

I will rename the two fields to `_personalizeRow` and `_signOutRow` and update their assignments and `setOnClickListener` calls. This is part of a wider naming cleanup. I am leaving the layout IDs `row3`/`row4` as they are. Renaming them would mean editing the XML and every reference to `R.id`, and that widens the change for little gain. The fields are private, so no other class depends on them, but the rest of this class is worth a quick check for other uses. Behavior should not change, so a test only needs to confirm that tapping each row still launches the same activity, with Personalize in edit mode.